In Main1Activity the field that holds the special-column video list adapter has the generic name `adapter1`. It sits next to another field called `adapter` (a `GridviewColumnAdapter`), so it is easy to mix the two up when reading or changing the code. Give the field a descriptive name that says what it does. Behaviour must stay exactly the same.

The activity keeps two adapters. `adapter` is a `GridviewColumnAdapter`, and `adapter1` is a `GetvideoBycolumnAdapter` whose only explanation is a comment saying it backs the special column video list. `adapter1` is created in `initListView` with `msgList` and attached to `contanerListView`. It is attached again in the list setup that also sets the scroll listener and refresh time. In the network callback it gets `setList(dataPackage.body)` after the response is cached into preferences. A reader has to trace every one of these uses to learn which adapter is which. I will rename the field to `columnVideoAdapter`, which matches the comment and the adapter's class.

This is a rename only. I am not merging the two adapters or changing the types. Every reference in the file must switch to the new name. Because the field is private, other classes cannot reference it, so the compiler will catch any reference I miss. No logic changes: the same adapter instance is created, attached and updated in the same order. A test therefore has nothing new to check beyond the build compiling and the column video list still loading and refreshing as before.